The accessors for the car category on CarInfo spell out the full package name of CarCategoryInfo in their signatures. This makes the model harder to read than its neighbours. I want plain type names in those signatures with no change in behaviour or serialized form.

Today getCarCategoryInfo and setCarCategoryInfo declare their type as com.talterel.jiayou.model.CarCategoryInfo. The Javadoc says this is needed because the field is also named CarCategoryInfo. That reasoning is only half right. A variable obscures a type of the same name only where the name could be read as an expression, as in the getter's return statement. A return type or parameter type is a type context, so the simple name there resolves to the class. I will use the simple name in both signatures. I will reword the comment so it explains only why CarCategoryInfo in the method body means the field. PaginationCondition has the same pattern with SortOrder, and I will clean it up the same way.

Renaming the field to camelCase would remove the clash entirely. I am not doing that, because Gson maps field names to JSON keys and this class is Serializable. Keeping the field name also keeps the wire format as it is.

I should confirm that CarCategoryInfo is visible by its simple name here. It is probably in the same model package, but if not it needs an import. I also need to confirm that no other type named CarCategoryInfo is visible in this file, or the simple name will resolve to the wrong class.

A test should check that the class compiles, that the getter returns the object the setter stored, and that a Gson round trip produces the same JSON as before.